The privacy policy screen always loads a fixed production address. In tests or against a different backend, the page should come from whichever server the app is configured to use, so the shown policy matches the environment. It should still show its loading progress bar while the page loads.

Right now PrivacyPolicyFragment attaches its chrome client and then calls loadUrl with a hard-coded absolute policy address. Nothing else in the app can redirect that request, so a test cannot check the page against a local server. The test I plan to write expects the loaded URL to be the configured server base (the "screentime.server" system property) followed by "/privacy". I'll pass the existing address through serverUrl from HttpUtilsKt. That helper probably swaps the production host for the configured one, which keeps the default address readable at the call site. I still need to check exactly how it rewrites the path.

The ordering stays the same: the chrome client is set before loadUrl, so early progress callbacks still reach it. The test opens Privacy policy from settings and asserts the destination and the shadow WebView's lastLoadedUrl. It then drives onProgressChanged with 40 and expects the progress bar to be visible, and with 100 expects it to be invisible.